Two public methods in WebService have misspelled names, addAttendess and getVieoDetails. Callers have to reproduce the typos, and the methods are hard to find when searching. They should be spelled addAttendees and getVideoDetails, with no change in what they do or what they send to the server.

WebService.addAttendess builds a form from app_id, name, email, phone, remarks and event_id and sends it to the "add_attendee" endpoint. getVieoDetails sends video_id to "video_details". The behavior is fine. Only the Java method names are wrong. I only rename the methods. The endpoint strings ("add_attendee", "video_details") and the parameter lists stay exactly as they are, so the server-side contract does not change. I considered keeping deprecated aliases under the old names, but these are static helpers used inside the app. Updating the callers directly is simpler than keeping dead forwarding methods around.

The known callers are EventDetailActivity, which calls addAttendess when posting an RSVP, and YouTubePlayerActivity's background task, which calls getVieoDetails. Both need the new names. I'll still search the project for any other references to the old spellings, since a leftover one breaks the build. The compiler is the main check here. A test, if added, should only confirm that the request paths and form keys sent are unchanged.